When the study page is rebuilt after a configuration change, such as a rotation, the container fragment ends up with a duplicate class tab. Its child fragment manager already holds the restored tab, and onCreateView adds another one. After the page is recreated it should hold exactly one tab, so the screen does not show stacked or duplicated content.

Right now StudyContainerFragment.onCreateView always adds a child. It calls addStudyTaskFragment when isStudyPage and DeviceCompat.isCompatible are both true, and addGotoCourseTabFragment otherwise. It never checks whether the child fragment manager has already restored a child under the "gotoCourse" tag. On recreation the framework puts the old child back, the fresh add puts a second one next to it, and the page ends up with two tabs.

My fix is to look up "gotoCourse" first and only add a new child when nothing was restored. I am not removing and re-adding the child, because that would throw away the restored state. If the restored child is a StudyTaskFragment, I still need to register the page with LiveHybridBackStageCleaner.addPageCleanAction. That registration probably happens inside addStudyTaskFragment today, and it is probably not itself restored. Any other restored child stays as it is.

The test builds a host activity, adds the container under "study", recreates the activity, and idles the main looper. It then asserts that exactly one child tagged "gotoCourse" exists.